When an existing salesman is saved from the input screen, the value passed along as the mobile-only flag comes from the loaded detail's mobile-only field. It should come from the detail's suspended state (EmployeeDetail.suspended) instead, so saving keeps the salesman's real status. New salesmen should still default to false.

Right now, when the view model builds the salesman to save, it reads the current EmployeeDetailUiModel from employeeDetails. It takes that model's isMobileOnly field, boxes it, and passes it through orFalse. A null model, meaning a new salesman with no loaded detail, gives false. The saved record should carry the detail's suspended state, so the field being read is the wrong one.

I'll keep the current structure and read currentEmployeeUiModel.suspended in place of isMobileOnly. The null check and the orFalse fallback stay the same, so a new salesman still gets false. I'll leave the local name isMobileOnlyEmployee alone, because renaming it would mean tracing every place it is used later in the method, and I'll rewrite the comment to say what the value now means. It still needs a look whether the UI model actually exposes suspended as a boolean field. A test should check three cases: a loaded detail with suspended set to true saves true, suspended set to false saves false, and a missing detail saves false.